The selected-tab background in the tab adapter is built through helper classes that are being phased out: one creates the rounded gradient background and another wraps it in a ripple. Other adapters are moving off these helpers at the same time. The selected tab should keep its rounded, translucent background with a ripple, but be built through the project's current shared helpers.

Today, when the tab's text view is selected, the adapter takes the default theme's contentColor as the ripple colour. It gets a GradientDrawable from SupportUtils.createGradientDrawable(0, 0), fills it with translucencyColor and rounds it to 10dp through CommonUtils.contextDpToPx. It then wraps that in RippleUtils.rippleWithBackground. The dependency on SupportUtils and on that RippleUtils call is what needs to go. MultiTypeAdapter gets the same treatment, so I am following the pattern used there: CommonUtils.createGradientDrawable for the shape and ViewDimensKt.wrapDrawable for the ripple wrapper. The colour, the radius and the call arguments all stay the same. I am not writing a local ripple builder, because that would duplicate what the other adapters now share.

The unselected branch still calls RippleUtils.rippleWithRadius. Because I am dropping the app.drawable.RippleUtils import, I need to check how that reference resolves, and either keep an import for it or move it to a current helper as well. The SupportUtils import can go once nothing else in the file uses it. A test should check that a selected tab gets a ripple drawable wrapping a 10dp-rounded background tinted with translucencyColor, and that an unselected tab still gets its radius ripple.